Several Robolectric test classes repeat the same setup by hand. One is launching MainActivity with a workPackageId intent extra. The other is downloading data and walking through Tower QC / As-Left, T01 and Open walkdown. SyncTest is one of these classes. The copies can drift apart, and they clutter each test. The repeated openings should be shared from the common server test base, so every test reaches a package or the walkdown the same way.

In SyncTest, the first test builds MainActivity with an Intent that carries the extra "workPackageId" = "wp-t01-hv-term". The lost-answer test calls downloaded(), builds a plain MainActivity, then clicks "Tower QC / As-Left", chooses "T01" and clicks "Open walkdown". StepWorkTest, WorkClockTest, SignoffTest and EvidenceTest copy the same sequences. EvidenceTest even keeps its own private openFirstStep. Because every one of these classes already extends ServerTest, I put two static helpers there. openWork(workPackageId) launches through the link. openWalkdown() downloads and navigates to T01's walkdown. I drop EvidenceTest's private helper rather than promote it, because its extra "Open item" click isn't shared by all the other callers.

The helpers must keep the exact order. That matters most for downloaded() running before the activity is built. Otherwise tests that wait for text such as "2 of 2 controlled steps complete" could behave differently. The imports of Robolectric, RuntimeEnvironment and Intent then go unused in SyncTest and the other classes, so they get removed. No new test is needed. The existing tests must still pass unchanged, which pins down that the helpers reproduce the old setup.